The update-resume test stops short at a TODO. It waits for the "ставлю" state and a session, then never checks how the install ends. It should also confirm that a session with no status is reported to the user as a failure, that the download resumed exactly once from the half-way point, and that the session belongs to our package.

The test now writes half of the APK to update-17.apk, allows package installs, and calls Updates.install. It then waits until Updates.busy reads "ставлю" and the shadow installer has a session. After that it asserts that the single range request was "bytes=$half-". It fetches the session and leaves a TODO about the shadow's view of the written bytes and the commit. So the installer's result is never exercised. Under the shadow installer the session is taken and answered without a status, and the receiver turns that into an error. The test should wait for that end state, Updates.error beginning with "Не установилось", and not for a transient busy value that can flip before the poll sees it.

I would rather not dig into shadow internals for the written bytes. It is enough to check that the file on disk equals the full APK. That proves the resumed bytes were appended correctly. I compare s.ranges.toList() to a one-element list. This pins that exactly one resumed request happened, and a failure message prints every range. I also assert that the session's appPackageName is app.packageName, read through the real PackageInstaller API. No other code needs to change.